The station screens use local names that hide their purpose. In the station detail screen, the two idle-count labels are held as tvCountDcX and tvCountAcX, and similar unclear names appear elsewhere in the station views: tvOpenTiMe, p2, lis, iss, and an intent called stationId. A reader has to look up the layout id or trace the value to learn what each one holds. The names should say plainly what each thing is, with no change in behaviour.

In the detail activity, tvCountDcX and tvCountAcX are lazily bound to tv_station_detail_dcv_count_ and tv_station_detail_acv_count_. In the binding code their text is set to "空闲" followed by dcCount or acCount, so they are the DC and AC idle labels. The trailing X tells a reader nothing, so I'm naming them tvCountDcIdle and tvCountAcIdle to pair them with the neighbouring tvCountDc and tvCountDcv fields. I'm keeping the view ids and the layout as they are, because the trailing-underscore ids probably appear in the XML and in other code that I still need to check. I'm also keeping the text logic exactly as it is. The existing comment already explains that the idle labels repeat the first count, and that stays true.

Across the related files I'm applying the same kind of cleanup. The TextWatcher parameters get the names start/count/after and start/before/count. In getAssetsStyle, iss becomes inputStream. In bitmapDescriptor, name becomes price, the inflated view becomes view, and tvF and tvS become tvDc and tvAc. In getHistory, lis becomes list and userStr becomes historyJson. In the collected activity, the misnamed stationId intent becomes intent. In both adapters, tvOpenTiMe becomes tvOpenTime, and in the collected adapter p2 becomes stationPosition. These are private or local names, so a successful compile should catch any reference I miss. No test output should change. A quick check that the idle labels still show "空闲" with the count is enough.